Chat and search list rows (employee tree items, employee search results, Bing search results, general search results) get their pressed-state background from a separate helper class. Row-view styling should live in the existing ViewHelper utility, so these views depend on one view helper instead of two.

ViewHelper currently holds small view chores shared by the chat rows, such as looking up a drawable by name. Several row views instead call a second class, ViewHelper2, through three entry points: setItemBackground, applyItemStyle and applyListItemStyle. All three only need to give the row the theme's selectable item background. I'll implement setItemBackground in ViewHelper and keep applyItemStyle and applyListItemStyle as thin delegates. That way the callers only change their import and class name, and don't each need to move to one method name. The method resolves android.R.attr.selectableItemBackground from the view's context theme and calls setBackgroundResource with the resolved id. If the view is null, it returns early. If the attribute does not resolve, it leaves the background alone rather than clearing it.

Every caller has to switch over: EmployeeTreeItemView, BingSearchListItemView, EmployeeSearchListItemView, SearchListItemView, and probably other files too. Whether ViewHelper2 can then be deleted still needs a look. A test should check four things: a view's background resource matches the theme's selectable item background after the call; both alias methods behave the same way; a null view doesn't throw; and an unresolved attribute leaves the existing background in place.